The platform download list has two problems. Opening it with no logged-in user crashes while each row is built, because the row's watermark reads the user's nickname. Rows should show without a watermark instead. Also, when a game has no download address, the button turns to "retry" and shows the toast, but it stays disabled and still holds the waiting status, which is then saved. The user cannot try again, so the button should become tappable as it does after a failed address lookup.

When a row is built, the holder passes `Utils.getLoginUser().nickname` straight to `setWaterMarkTextBg`. When nobody is logged in, `getLoginUser()` probably returns null, so building the row fails. I'll read the user into a local variable once and pass a null nickname when there is no user. The intent is that the row is left plain. I still need to check that `WaterMarkTextUtil.setWaterMarkTextBg` accepts a null text and draws nothing, not "null" and not a crash. If it doesn't, the guard belongs there too.

The second problem is in the click path. The dialog's confirm handler sets `downInfo.btnStatus = STATUS_AWAIT`, shows the wait background and disables `homeGameDownload` before calling `StartDownLoad`. Afterwards it saves the record with whatever status `StartDownLoad` leaves. On an empty `down_url`, `StartDownLoad` sets `suo`, shows the retry background, toasts and returns. It never touches `btnStatus` or the enabled flag. So the row is stuck disabled in the await state, and that state is saved. I'll make the empty-URL branch behave like a failed URL lookup: set `btnStatus` back to `STATUS_DOWN` and re-enable the button. The comments in the file describe that status as 0, which is worth confirming. Resetting the status inside `StartDownLoad`, rather than in the click handler, keeps the saved record correct for every caller. The comment in the click handler should say the saved status is whatever `StartDownLoad` leaves.

A test should build a row with no logged-in user and check that it inflates without error. A second test should start a download for an item with an empty `down_url` and check three things: the button is enabled again, `btnStatus` is `STATUS_DOWN`, and the saved record carries that status, not await.